In ClockSettingsJSONReceiver, two separate code paths that read a result XML file each build their own XML parser factory. Both copy the same setup: external general and parameter entities turned off, entity reference expansion turned off, and a debug log if the features are not supported. Because the setup is duplicated, a future fix or tweak to one copy could easily miss the other, and the two parsers would quietly behave differently. I want both paths to get their parser configuration from one shared place, with exactly the same parsing behaviour as today.

Right now each of the two result-XML paths calls DocumentBuilderFactory.newInstance() and then tries to set the "external-general-entities" and "external-parameter-entities" features to false. A ParserConfigurationException from either call is caught and logged at debug level with "external entity features not supported". After that, each path calls setExpandEntityReferences(false) and builds a DocumentBuilder from the factory. The two blocks are identical apart from variable names (dbf versus resultXML_DBF). This is plain copy-paste, and keeping the copies matched depends on whoever edits the code next remembering there are two.

I'll move that setup into one private static method, placed next to hasPathSeparator, that returns the configured factory. Each caller then does a single assignment. It can be static because it uses no instance state, only TAG. I want it to return the factory rather than a ready DocumentBuilder. newDocumentBuilder() can throw ParserConfigurationException, and the callers' existing try blocks already deal with that, so leaving that call at the call sites keeps their exception flow exactly as it is. I'm also not going to cache one shared factory. DocumentBuilderFactory isn't documented as thread-safe, and building a fresh one per call matches the current behaviour.

The edge case is a parser that rejects one of the features. The helper must still swallow that exception, log the same message, and go on to call setExpandEntityReferences(false), in that order, as both blocks do today. The ParserConfigurationException import stays in use. A test should feed each path a result XML that declares and uses an entity and check that the parsed outcome is the same as before. Where possible, it should also check that a factory refusing the features still gives a usable builder rather than an error.